Tests that check the edit pencil and the card menu icon tap them with performClick or a press on the view itself. That bypasses the window's touch routing, so an icon covered by another view, or not hit-testable at its centre, would still pass. The tests should tap these icons the way a finger on the screen does.

Today the education test calls section.press(R.id.ivEdit), and the license test calls performClick on ivCardMenu. Both invoke the click straight on the target. A sibling that overlaps the icon, a parent that intercepts touches, or a hit area smaller than it looks would go unnoticed, even though assertFingerSizeIcon checks the size. I want a helper next to assertFingerSizeIcon that finds the view's position with getLocationInWindow. It builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and dispatches them to rootView, so the framework's hit-testing decides who receives the touch. It recycles each event and then idles the main looper, because the click is posted and the started activity or popup menu only appears afterwards.

Both call sites switch to the new helper and keep asserting what happens next: the edit activity intent in one, the popup menu options in the other. One edge case: the centre coordinates only make sense if the view is laid out and in the window, which these tests already wait for.